The payment failure screen decides whether to report the rejection right away based on whether the flow is marked done, not on whether the host enabled result pages. The success and pending screens follow the result-page setting. Failure should follow it too, so hosts see consistent behaviour.

Right now FailFragment, in B after super.B, casts S() to ObremexSdkActivity and calls rejectPayment whenever getSharedViewModel().isDone is false. That flag describes whether the flow has finished. It does not describe whether the host wants result screens shown. So on this screen, the host's choice of result pages has no bearing on when the rejection is reported. The success screen is moving to resultPage together with transactionResult, and the pending screen to resultPage, so I'll gate the fail screen on resultPage as well. I won't keep isDone alongside it, because mixing the two keeps the behaviour inconsistent.

With result pages off, the rejection should go to the host immediately, as before. With them on, the fail page stays up, and the rejection is reported only when the user presses cancel; try-again goes back to the payment screen. The cast still requires S() to be an ObremexSdkActivity. Tests should check that rejectPayment is called once on creation when resultPage is false, and not at creation when it is true.